The glossary lookup methods on ExtendedContentDao are named and documented as paging (page, pageSize, limit, offset), but the database actually filters by chapter, type and sub type. The names mislead callers into passing the wrong values. The signatures and docs should state what they really select.

Right now getGlossaryItemsPaged(glossaryId, page, pageSize) and getGlossaryItems(glossaryId, pageSize) claim to page through a glossary. Underneath, the Room DAO runs "WHERE chapter = ? AND type = ? AND sub_type = ?" for the first and "where type = ? AND sub_type = ?" for the second. Its own comments admit that the parameter names are wrong. The implementation even notes that the values are read as type and sub type. Callers like getChapterGlossary pass kind and limit, and compare them against 3 and 30, so "limit" is really a sub type. Nothing pages at all.

I want to rename the methods instead of adding real paging. The queries already do the right filtering, so this is only about names. I'll rename the first to getChapterGlossaryItems(chapter, type, subType). The second keeps its name and takes type and subType. That has to carry through ContentDao, ContentRepository, ContentRepositoryImpl, the Room DAO (listByChapterTypeAndSubType, listByTypeAndSubType) and the helper functions. Argument order must stay the same, so behaviour doesn't change. A test should check that each argument binds to the matching column, and that the chapter query stays ordered by order_value.